DWFController has an accessor called getRequestQueue(), but what it hands back is a Retrofit instance that every screen uses to create DWFWebServices. The name reads like a Volley queue and misleads anyone working on the networking code. It should be named for what it returns, and every caller should use the clear name.

In this fragment, both the Scan_History_Amount request and the sendOrderIntoWeb call get their API object through DWFController.getInstance().getRequestQueue().create(DWFWebServices.class). They then enqueue Retrofit Call objects with callbacks. The name getRequestQueue suggests a Volley RequestQueue, yet the value is plainly used as a Retrofit builder result. I could add a comment or a second accessor alongside the old one. Renaming the accessor to getRetrofit and moving every caller is cleaner, so only one name is left.

The rename touches many files: login, OTP, notifications, hotel, driver and order screens, plus others. Every call site has to switch at once, or the build breaks as soon as the old name is gone. Behaviour should stay the same: the same FunctionName maps go through ConvertJsonToMap and the same callbacks run. It still needs checking that DWFController itself renames the method. A compile across all modules, plus a quick run of a single request such as the scan history, should confirm that nothing else changed.